The payer configuration and the onboarding preference now expose their values in a different form. The enabled payer configuration is read as the `enabledConfiguration` property, onboarding completion is checked by calling `isOnboardingComplete()`, and the current onboarding path is assigned as a property. The insurance presenter and the other insurance callers still use the old accessor forms. They need to build and behave exactly as before.

`InsuranceValidationPresenter` reads the enabled payer setup through `PayersConfig.getEnabledConfiguration()`. It reads onboarding completion as the `isOnboardingComplete` property and records the path with `setOnBoardingCurrentPath("INSURANCE")`. Those shapes no longer match what `PayersConfig` and the onboarding preference offer. So I switch to `PayersConfig.enabledConfiguration`, call `isOnboardingComplete()`, and assign `onBoardingCurrentPath = "INSURANCE"`. I keep every surrounding condition untouched. A missing config still means validation is required, state changes still happen only while onboarding is incomplete, and -1 is still stored when there is no next state.

Putting back old-style wrappers on the config classes would avoid touching callers, but then there would be two ways to read the same value. The same rename has to reach every other caller: the user-status view model, `InsuranceValidator`, the consent store creator, `InsuranceManager` and the registration activity. A test should pin down that a null config and a config needing ID validation both trigger validation. It should also check that "INSURANCE" and the next state are written only while onboarding is incomplete.